The MainActivity dialog tests fetch "the latest dialog" without checking that it is actually on screen, so a test could click buttons on a dialog that is already dismissed and still pass. Only some tests check visibility, each in its own way. Every dialog a test grabs should be confirmed visible in one place, and the tests should read more simply.

Right now `dialogOf` runs the call, idles the looper and casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. Nothing confirms that dialog is showing. A stale, dismissed dialog would pass straight through, and `click` would then act on something the user can't see. Two tests cover this by hand with `assertTrue(...isShowing())`: the second `buyMeet` in `oneDialogAtATimeStartingOnRowZero` and the exit question in `exitGameAsksAndCancelKeepsTheGame`. I'm moving that assertion into `dialogOf` itself, so every caller gets it. Then I can drop the hand-written checks and inline the retry dialog straight into `click`. If no dialog exists at all, the cast yields null and `isShowing()` throws. That still fails the test, just with a less tidy message, which I can live with.

In the one-at-a-time test, `MainActivity.buySkill()` is currently wrapped in `dialogOf` with `assertSame(meet, ...)`. The very next line does the same check after `buyBuddha`. If `buySkill` had opened a new dialog, the latest dialog would no longer be `meet` and that later `assertSame` would fail. So calling `buySkill` plainly keeps the guarantee and removes a duplicate assertion. The test should still pin down three things: the meet dialog stays the showing, latest dialog across both extra requests; nothing reaches the cocos2dcpp log until the retry; and a positive click with result code 1 logs "buyMeetSuccess 4".